The image-loading code in LargeImageVHAgent calls Glide through short, opaque method names such as l0, K0, c0, i and c. A reader cannot tell what each call does to the request. That makes the thumbnail, placeholder, listener and default-options logic hard to review, and easy to break. The request chains should use Glide's readable public API names so the intent is obvious and the code matches Glide's documentation. Loading behaviour must stay exactly the same: caching, thumbnails, placeholders, priority, listeners, animation and cropping.

Right now this class builds its Glide requests with calls whose names say nothing. The thumbnail builder is created with `l0(true)` and attached through `K0` with a RequestListener. The magazine-mode placeholders go through `c0`, using either the first image's bitmap wrapped in a BitmapDrawable or a pureBlack ColorDrawable for one-dimension positions 1 and 2. The main request attaches its listener with `K0`. In the companion option factories, `createDefaultOptions` calls `i()`, and the sized variant calls `c()` and `i()` before setting the disk cache strategy and override size.

I'm inferring these names from how each call is used, and I need to confirm each against the Glide API we compile against. `K0` always takes a RequestListener<Drawable>, so it must be `listener`. `c0` takes a Drawable right before the request runs, so it is `placeholder`. The `l0(true)` on a thumbnail built from either the thumb URL or its cache-file path is very likely `skipMemoryCache(true)`. In `RequestOptions`, `i()` next to the disk cache setup fits `dontAnimate()`, and `c()` next to `override(width, height)` fits `centerCrop()`. I'll check each one. If any of them is really a different method, the load behaviour would change without any warning.

I'm only renaming, with no wrappers or extension functions. A wrapper layer would add indirection and still leave the underlying calls unreadable. MediaVHAgent is being moved to the same names for `placeholder` and `listener` at the same time, so the codebase converges on one vocabulary. That file still has `m`, `h`, `i` and `p0` in its chains. Those are out of scope here, and I should not assume what they mean.

The edge cases all come down to argument and return types. Each rename has to keep the same receiver type: RequestBuilder for the thumbnail, placeholder and listener calls, and RequestOptions for the option factories. Otherwise the chained `.apply(options)` and `.priority(Priority.IMMEDIATE)` calls would stop compiling or would bind differently. The `listener` name matters in particular. Glide has both `listener` and `addListener`, and picking the wrong one changes whether earlier listeners are replaced or kept. Since `K0` on each of these builders is the only listener call, `listener` keeps the current semantics. Other files in the project probably use the same short names, and those should be converted too for consistency.

For tests, I would check that `createDefaultOptions` still yields options with animation disabled and the expected disk cache strategy for both values of `needCache`. The sized factory should also still apply center crop and the override dimensions. On the load path, a test should confirm that the magazine-mode placeholder is still set for the first image and for positions 1 and 2. It should also confirm that the thumbnail request still skips the memory cache, and that both RequestListeners still fire `onLoadFailed` so the loading indicator gets hidden.